A completed-appointment row can have no patient image, no name, no specialization or no video-room flag. Its image may also not be a valid image. Such rows should still show, with the default user picture for the image, instead of failing on values the item claims are never null.

In the item view model, getName, getUrl, isVWR and getSpecilization expose LiveData of non-null types. decodeStringtoBitmap takes a non-null String and promises a non-null Bitmap. But its own comment says BitmapFactory returns null when the bytes are not a supported image. The view holder already expects a null image and falls back to the default user drawable. So the types claim something the data and the decoder do not guarantee. I'll make these getters nullable, and make decodeStringtoBitmap accept a nullable string and return Bitmap?. getDate stays LiveData<String>.

The view holder currently reads the name, url and date fields directly. I'll switch it to getName(), getUrl() and getDate() so it sees the declared nullable types. Observers that set text or load the image then have to handle null. Whether a null or empty string reaches Base64.decode safely still needs a look. A shared helper that returns null for empty or undecodable input is probably the cleaner path. A test should bind a row with no image, and one with a non-image string, and check for the default drawable and no crash.